The note-deletion code in NoteActivity spells out NoteActivity.this before every use of the adapter and host activity, even where nothing needs it. This makes these short handlers noisy and harder to read. Please simplify them without changing how deleting a note behaves.

Today deleteNote removes the LogModel row through LitePal using the id of the item at the position. It then drops that item from the list adapter, shows the "删除成功" toast and dismisses the dialog. onItemLongClick builds a QMUIDialog confirmation on the host activity. Both methods reach the fields through NoteActivity.this, which is only needed from an inner class. These are regular instance methods, and the lambdas only dismiss the dialog or call back into deleteNote, so plain field names resolve to the same objects. Behaviour stays identical.

The one trap is shadowing. onItemLongClick has a parameter named adapter, the BaseQuickAdapter, which hides the field of the same name. So in that method I only unqualify hostActivity. The adapter work stays in deleteNote, which has no such parameter, so there the bare adapter still means the field. Other files are probably getting the same cleanup. A test should check that confirming on a long-pressed note deletes the matching database row, removes that list item and shows the toast.